On the invited-guest search page, tapping a guest in the results does not bring up that guest's function information the way it does elsewhere. Each result row lacks the guest, spouse and representative names, the guest id, the table details and the table-arrangement flag. The detail page needs these to show the right guest. Tapping a found guest should open the guest's function information with the guest's name shown.

In PAGE_Function_Invited_Guest_SEARCH, each parsed _XML_ITEM becomes a fresh mapList in dataList. Right now that map carries the permission flags, ending with permission_fax_preview, but none of the guest, spouse or representative fields the item has. So when a row is tapped and the next page is built from that map, the guest identity and table fields are missing. PAGE_Guest_Function_Information then probably has nothing to show for the guest. The fix is to copy table_arrangement_exist, guest_name, guest_id, guest_tbl, spouse_name, spouse_tbl and the two representative name/tbl pairs into the map. I keep the same key names the non-search list probably uses, so the detail page reads both lists the same way. I use String.valueOf like the neighbouring puts, which stays consistent, but a null getter turns into the literal "null". I still need to check how the detail page treats that.

The click handler and the extras it passes still need a look, to confirm they forward these keys. The test should search for "Lim Kok Wing", tap that row, and assert that PAGE_Guest_Function_Information opens with the name in _LL_DATA.